Our Robolectric tests each poll for async results in their own way. Some borrow a waitFor helper from ApplyRebateTest or PhoneLoginTest, and others, like BuyAccountRecordTest, keep a private copy. Test classes end up depending on unrelated test classes just to get a polling loop. We want one shared way to wait that every test uses, so the timeout is the same everywhere and obvious at the call site.

Today ChooseAwardTest statically imports waitFor from ApplyRebateTest to wait for rvSelectAward to show two children, and later for llGiftCodes to fill after the confirm click. WelfareListTest, WelfareDetailTest and MyApplicationsTest do the same. BindGameAccountTest borrows waitFor from PhoneLoginTest instead. BuyAccountRecordTest has its own private waitFor. That copy idles the main looper and sleeps 25 ms, for at most 200 tries, then idles once more. That comes to roughly five seconds. This coupling between test classes is the problem. A change to ApplyRebateTest's helper silently alters every test that imports it, and nothing tells a reader what the bound is.

I'm adding a shared waitUpTo5s in com.dalsalor.zero.Waits and switching all callers to it. The name states the bound, which matches the five-second limit of the private copy I can see. I'm not keeping the borrowed import or making ApplyRebateTest's version the canonical one, because test classes shouldn't be each other's utility libraries. In ChooseAwardTest only the import and the two call sites change. The conditions and assertions stay as they are, so behaviour should be unchanged as long as Waits keeps the same idle-and-poll semantics.

Elsewhere, the private waitFor in BuyAccountRecordTest goes, and so do imports left unused, such as Looper, BooleanSupplier, Duration and an unused assertTrue. The original waitFor helpers in ApplyRebateTest and PhoneLoginTest still need a look: they should probably be deleted once nothing imports them. The existing tests passing unchanged is the check here.